The order list presenter builds its network chains with calls named `.i(...)` and `.a(...)` on the observables returned by `apiService`. These names are unclear and are not the operator names anyone expects on an RxJava observable, so the four chains (both shop order list loads, order cancel and order delete) are hard to read and probably do not build against the standard library. I want each chain written with the ordinary, recognisable operators, keeping the same parsing, threading and callback behaviour, so the presenter compiles and reads like the rest of the app.

Each of the four methods in `ShopOrderListPresenterImpl` calls a service method (`getShopOrderList` twice, `shopOrderCancel`, `shopOrderDelete`), passes an `RxRemoteDataParse<T>` to `.i(...)`, passes an `RxSchedulerTransformer<T>` to `.a(...)`, then subscribes with a `Consumer<T>` and stores the `Disposable`. The cancel and delete paths call `view.showLoading("3")` first. Nothing is wrong in what the chains are meant to do; the problem is that `.i` and `.a` are unclear names that probably don't resolve on `io.reactivex.Observable`, so the file is unreadable and likely won't compile.

From the argument types I can tell which operators they must be. `RxRemoteDataParse` unwraps the server envelope into a typed stream, and since it probably has to turn a failed response into an error signal rather than just a value, it fits `flatMap`, not `map`. `RxSchedulerTransformer` is a reusable transformer that sets the subscribe and observe schedulers, which is exactly what `compose` takes. I keep the order: parsing first, then scheduling, so the schedulers cover the whole upstream, parsing included. Type parameters stay as they are (`ShopOrderListInfo` for the lists, `Boolean` for cancel/delete), and the consumers, request building and page size string stay untouched.

The same pattern appears in `OnlineOrderDetailsPresenterImpl`, `OrderPayPresenterImpl` and `HomePresenter`, and `ForgetPwdActivity` has the matching problem with `w.a`, `i`, `g` and its imports; those should become `Observable.combineLatest`, `Function4`, `Consumer` and `RxTextView`, so I'll fix them all together. Other presenters probably have the same calls and still need a look. A test should mock `apiService` to emit a successful envelope and a failing one, run with trampoline schedulers, and check that the success consumer gets the parsed `ShopOrderListInfo` or `Boolean`, that the error path runs on failure, and that for cancel and delete the loading indicator is dismissed in both cases.